Several files import classes under alias names: GiftSubscriptionViewModel becomes GiftingViewModel here. Readers and searches then miss where a class is used. In this breach bottom sheet, the view model should be referred to by its real class name, the same as in the related gifting and article fragments.

ArticleGiftingBreachBottomSheet imports com.et.reader.gifting.viewModel.GiftSubscriptionViewModel with an "as GiftingViewModel" alias. It declares its activity-scoped viewModel with that alias. The alias changes nothing at runtime. It does hide the real type: a search for GiftSubscriptionViewModel finds the import but not the property that uses it. Other files alias the same class under different names, for example SharedArticleViewModel in ArticleShowFragment. So one shared, activity-scoped view model shows up under several names. That is confusing, because these sheets are meant to share state with the article screen.

My fix is to drop the alias and use GiftSubscriptionViewModel directly, both in the import and in the property type. I don't add a typealias, because that would only move the indirection somewhere else. The OnSingleClickListener alias to SingleClickListener stays in this file for now. Behaviour does not change: activityViewModels still resolves the same class, so the sheet still shares its instance with the other fragments of the same activity. The companion files get the same cleanup. A plain compile check is enough here. A test only needs to confirm that the sheet still reads the shared view model.